The friend-overlay thread in this class uses throwaway single-letter names that make it hard to follow. One is the loop counter that decides when to pause after every tenth friend. Another is the flag returned when a friend marker is added. The others are the parameters of the two setters, for the running state and the finish callback. Readers have to work out what each letter means. The names should say what the values are, with no change in behaviour.

In run(), the loop over list bumps a counter j for each FriendModel and sleeps 500 ms whenever j % 10 == 0, so the pause comes after the tenth, twentieth and later friends. Later in the loop, the result of makeFriendOverlay is kept in a Boolean b, and the loop breaks when it is false. The setters setIsRunning and setRunFinish take parameters b and t, and their javadoc @param tags repeat those letters. None of these names says what the value is. The comment above the sleep even has to explain j.

I rename j to count and update the comment that mentions it. b in the loop becomes markerAdded. The setter parameters take the field names, isRunning and runFinish. That means the assignments must keep this. on the left, or the fields would never be set. I also update the @param tags so the docs match. These are all locals or parameter names, so callers elsewhere are unaffected and nothing else needs to change. The modulo check, the sleep length, the break on a false result and the Chinese comments all stay as they are. No new test is needed beyond making sure the setters still store their values.